Screens that ask for their injected service now get back whatever the locator registered under "injectedService". But a screen expects its own node of the dependency graph, so that it can resolve its helpers from it. There are also no shared helpers for a fragment's context or resources, or for a lifecycle-bound coroutine scope that runs work on the main thread and stops when the owner is destroyed. Without these, screens cannot be wired up or clean up their work.

Right now getInjectedService looks up the component's locator through ComponentUtils.locatorOf and then calls resolve("injectedService") on it. That hands callers one registered entry and not the graph node. Screens want the node itself, because they resolve their helpers from it. So the fix is to return the locator directly, still cast to T. Callers that cast the result to something other than the locator type will break, so I need to check the call sites. Registering a single "injectedService" entry per component would not give screens access to the rest of their helpers, which is why I am returning the node.

I'm also adding small fragment accessors. requireContext must only be used on an attached fragment, and the resources one simply delegates. The lifecycle scope follows AndroidX's lifecycleScope but without kotlinx's Android main dispatcher. It uses a SupervisorJob plus MainDispatchers.dispatcher, registers a LifecycleEventObserver that cancels the scope on ON_DESTROY, and wraps the result with CoroutineScope.of. This matches the view-model scope helper being added alongside it.

One edge case: if the owner is already destroyed when the observer is added, the scope is probably cancelled right away, but that should be confirmed. A test should check that getInjectedService returns the locator, and that the returned scope's job is cancelled once the owner reaches ON_DESTROY but not before.